When a picture is shared into the vault from a gallery app, it lands under a name taken from the end of the content address. Often that is just a number, such as a media ID, with no extension. The vault then doesn't recognise it as a picture, so it shows and plays wrongly. Shared files should keep the name the sending app gives them. Failing that, they should at least carry an extension that matches their content type.

Right now `copyToCache` builds the copy's name from `uri.getLastPathSegment()`, or "file" if that is null, and prefixes it with `MediaUtils.randomName()`. For a file URI the last segment is a real filename. For a gallery's content URI it is something like an ID number, with no extension, and the vault probably decides the media kind from that extension. The better source is the provider itself. I'll query `OpenableColumns.DISPLAY_NAME` through the content resolver and use that. I'll pass it through `new File(...).getName()` so a name containing slashes can't steer the copy outside the download directory.

When the provider gives no display name, the cursor is null, or the column is missing, I'll fall back to the last path segment. I'll then append an extension that `MimeTypeMap` derives from `getContentResolver().getType(uri)`, unless the name already ends with it. If the type is unknown, the name stays as is.

A test should use a provider registered under the media authority that returns "Teapot.jpg" and "image/jpeg". It should check that the shared picture ends up in the vault treated as a picture. Alongside this, the DAO's delete should also remove the readable plain copy, so the test should assert that no readable copy remains after deleting from the viewer.